The fling animation and the code that reads the visible window use several names for the same thing: offset, position, base, limits, range start and end, xEnd, getTime, getXStart. That makes the scroll maths hard to follow and easy to get wrong. The horizontal viewport should be described everywhere in one vocabulary, a minimum, a maximum, a span and data bounds, with no change in scrolling behaviour.

Each tick, the fling task computes newPos from flingVelocity, the rate and the elapsed time. It sets the axis position to newPos and the offset to base plus newPos. If the offset passes limits.offset, it pins the right edge there, derives the position from it and stops the timer. The lower check then runs and can override the upper one, as the comment says. So "position" is the left edge, "offset" the right edge, "base" the width and "limits" the data extent. I map these onto viewport.xMin, viewport.xMax, viewport.getXSpan() and dataBounds.xMin/xMax. The arithmetic and the order of the two clamps stay exactly as they are, so the lower clamp still wins when both limits are crossed in one tick.

Keeping the old fields and adding aliases is the other option, but it would leave two vocabularies side by side. Instead, the touch controller's old accessors go away, and callers such as the digital series and the spectrum view have to move to xMax, getMinX(false) and clampX(). Any other readers of range, axis or limits probably need the same update. A test should fling past each bound and check that the viewport ends flush with dataBounds, that its span is kept, and that the timer stops. It should also cover the case where both bounds are crossed in one tick and the lower bound wins.